SyncDbHelperFactory, which builds SyncDbHelper from a database provider and a Gson provider, refers to its framework types through unclear short package names instead of the real library types. Those names are `n.a.Factory`, `q.a.Provider` and `m.e.c.Gson`. This makes the factory hard to read, and it probably won't line up with the other factories that are moving to the real types. It should name the real Dagger factory, the javax.inject provider and the Gson type, with unchanged behaviour.

Today SyncDbHelperFactory imports `n.a.Factory` and `q.a.Provider` and spells the Gson type as `m.e.c.Gson`. That type appears in the field, the constructor, `create` and `newInstance`. It is unclear what these short packages are. Sibling factories such as SplashInteractorFactory, FeedbackManager_Factory and MissionSyncFactory are moving in the same pass to `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`. If this file stays on the short names, it probably won't fit the providers those factories hand around.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll replace every `m.e.c.Gson` with the fully qualified `com.google.gson.Gson`, matching the qualified style in the constructor signatures nearby. I won't add a Gson import. Only names change: field names, parameter order, and the call to `new SyncDbHelper(database, gson)` stay as they are. I still need to check that SyncDbHelper's constructor and callers of `create`/`newInstance` take `com.google.gson.Gson`. I also need to check that no code elsewhere still passes the short-package types. A compile of the project plus a simple test is enough: `create(...).get()` should return a helper built from the provided database and Gson.